In the reviews tests, every test that submits a review from the criteria editor repeats the same two steps. It presses the editor's save button, waits for the review bottom sheet, and presses the sheet's button. That sequence is copied into three tests. If the send flow changes, each copy has to be edited, and the tests read as UI plumbing instead of intent. The wanted outcome is that the tests state "send the review" once, in a single shared place. Test behaviour stays exactly as it is today.

Three tests in ReviewsTest do the same thing at the send point. The first writes a title with a long enough body, the second writes the too-short title "Сад", and the third edits an existing review. Each one calls editor.binding!!.saveButton.performClick(), then waitForScreen<ReviewBottomSheetFragment>(activity), then binding.button.performClick() on that sheet. After that the three differ. One waits for CommentsFragment. One waits for the title-length message while the editor stays open. One waits until no CriteriaFragment remains. The duplication is only the two-step send.

I'll pull those two steps into a private helper in the class, next to the existing openEditor and openReviews helpers, which already hide multi-step navigation. It will take the activity and the CriteriaFragment editor. The helper stops after clicking the sheet's button and returns nothing. Each test keeps its own waitFor afterwards, because what counts as "sent" is different in each case. For the short title it isn't sent at all. Folding any waiting into the helper would blur that, so it stays out. I'll also keep the ordering exact: the text fields get set before the helper runs, and the sheet is still awaited through waitForScreen, so the timing stays the same. The manga reader tests are getting the same kind of tidy-up, with their reader setup moved into a shared helper, so this matches that style.

No production code changes, and no new assertions are needed. The check is that all three tests still pass unchanged. The success case should still reach the comments page, the short title should still show the length message with the editor open, and the edit case should still close the editor.